Rotating the screen while a row's "Track info" lookup is still running can crash the player screen or leave its service connection leaked. Rotation mid-lookup should be survivable, with the service always released on teardown, because users rotate whenever they like.

The asset metadata path in the track info handler reads this.playlist.audioFolder directly. If the lookup runs while playlist is null, which probably happens around a recreate, this throws a NullPointerException. Treating a null playlist like an empty folder keeps the existing rule: prefix the uri with the folder only when the folder is non-null and non-empty. Otherwise the bare uri opens. That is smaller than guarding the whole lookup, and the lookup still returns a result.

Teardown calls unbindService only when serviceBound is true. serviceBound is probably set only once the connection arrives, but the bind was requested earlier. If the screen is destroyed in that gap, the connection is never unbound. I'll key the check on serviceBinding and keep clearing both flags afterward. The sibling audio screens share the null playlist bug, and two of them share the unbind bug as well; they need the same fixes. A test should open Track info on a row, recreate the activity, drain tasks, and check that a live activity comes back without crashing.